The search screen's history panel cannot be reached under the name the search fragment reads, bizSearchFlexBoxLayout, because the search binding exposes it only as flexBoxLayout. Make the binding offer that name so the fragment finds the history layout without other code changing.

Today SearchBaseBinding takes the history layout in its constructor and stores it only in the final field flexBoxLayout, next to group, listLayout, recyclerView and webView. The search fragment reads the layout as bizSearchFlexBoxLayout, which the binding does not have. The fragment is being reworked at the same time: it now keeps dataList and viewModel beside itemList and searchViewModel, aimed at the same list and view model instance. I want the binding to follow that pattern and give one view under two names.

I will add a second public final field, bizSearchFlexBoxLayout, and set it in the constructor from the same flexBoxLayout argument. I will not rename the existing field, because SearchBinding and other code probably still read flexBoxLayout, and that needs checking. Both fields are final and set once from one argument, so they cannot drift apart. A test should check that after construction both names refer to the same SearchHistoryLayout object, including when the argument is null.